On the swaps screen, when the country check fails and an error is shown, the screen can drop back to the loading spinner because the country is still unknown. The error should stay visible until something resolves it, rather than being replaced by Loading.

Right now the big combine in SwapsV3ViewModel sets uiState to UiState.Loading whenever `allowed` is null. It does this on every emission of fromList, the field states, rate fetching, errors, dialog and slippage. So if UiState.Error has already been set while the country is unknown, the next upstream emission overwrites it with Loading. The user then sees a spinner instead of the failure. The country-check code sets Error only while the state is Loading, so nothing would restore the error.

The narrowest fix is in the null branch itself. Inside the update lambda, I keep the current value if it is already UiState.Error and otherwise set Loading. I considered making the combine skip emissions entirely, but that would also hold back legitimate moves to RegionRestricted or content once `allowed` resolves. Those branches stay unchanged, so a later non-null `allowed` still replaces Error as before. I'll update the priority comment to match. A test should put the view model in Error with the country unknown, emit a new field state, and check that uiState stays Error.